The permission result handler passes raw integer literals wherever it needs a resource: the snackbar message, action colour and action label when camera or storage permission is denied, and the dialog theme, title, message and button labels of the intro permission popup. These bare numbers say nothing about what they mean. They also break silently if resource ids are renumbered, because the build will not catch a stale or mismatched id. I want every one of these references expressed as the named string, colour and style resources it stands for, with behaviour left exactly as it is today.

In `PermissionResultHandler`, the file-chooser permission path has three branches. Both camera and extra permission denied, only camera denied, or only extra denied. Each branch calls `SnackbarManager.INSTANCE.showAction` with a message id, the colour id 2131100501, the action label 2131820885, and a `PermissionSettingsAction` carrying 2, 0 or 1. It then answers the pending `ValueCallback` with null and clears it. The intro path builds an `AlertDialog` with theme 2131887242 and sets the title, message, positive button and negative button from four more literal ids. The buttons are wired to `DialogButtonListener` with 0 and 1.

The problem is readability and fragility, not behaviour. A reader cannot tell which message goes with which branch without looking up the generated id table. If the resource table shifts, these literals keep compiling and point at the wrong resource. Referencing the `R` fields ties each call to a named resource, so the compiler catches a missing one, and a renumbering is picked up automatically.

I import `com.belleria.galridor.R` and replace each literal with its named field. The three snackbar messages become `permission_snackbar_camera_storage`, `permission_snackbar_camera` and `permission_snackbar_storage`, in branch order. The shared colour becomes `text_snackbar_action` and the shared label becomes `permission_snackbar_action`. In the dialog, the theme becomes `Theme_Galridor_Dialog_Alert`, and the title, message, positive and negative labels become `permission_popup_title`, `permission_popup_message_intro`, `permission_popup_setting` and `permission_popup_cancel`. The real risk is mapping a literal to the wrong name. I should confirm each pairing against the current generated values before swapping, especially the three snackbar messages, whose literals (…868, …869, …886) are easy to mix up.

I considered a local constant per id, but that only renames the magic number and keeps the staleness problem. Pulling the messages into a table keyed by branch is also possible. I leave the branch structure and the integer arguments to `PermissionSettingsAction` and `DialogButtonListener` untouched, because those are mode selectors, not resource ids. The null-then-clear handling of the callback, the liveness checks and `setCancelable(false)` all stay as they are. The same cleanup is happening alongside in other places: toast durations become `Toast.LENGTH_SHORT`, the kiosk request code becomes `GalriDorConst.Kiosk.SEND_REQUEST_CODE`, and other literal string ids become `R.string` names. This file stays consistent with that.

For tests, the key thing is that each branch still shows its own message with the shared colour and label, and passes the right mode to `PermissionSettingsAction`. A test should deny camera only, storage only, and both, and assert the message resource and mode each time. Each case should also check that the callback receives null and ends up cleared. For the intro popup, a test should assert the themed dialog has the expected title, message and labels, and cannot be cancelled by back or outside touch.